In free practice from the question bank, the answer key and analysis under a question never appear after I answer it. The key panel only shows when answers are switched on globally. So when I answer a question and then go back to it, I can't see the correct answer, my answer or the explanation. On the last question, nothing changes after I submit except the "已经是最后一题" toast. In practice mode, any answered question should show its key and analysis, including the last one right after submitting. Unanswered pages and exam mode should stay as they are.

When the adapter builds a topic page, it sets the visibility of topic_answer_layout from one thing only: ExamActivity.answerShown. The check line ("正确答案：… 您的答案：…") and analyseinfo are already filled in for every page. They are just hidden unless that global switch is on. In practice mode, answering a question moves the pager on but never turns the panel on. So revisiting an answered page shows the same blank space as before.

I don't want to fix this by flipping answerShown while practising. That would expose keys on pages not yet attempted, which defeats practising. Toggling the view from inside the answer listeners also seems wrong, because pages get rebuilt when the pager shows them, and any direct change would be lost. The decision belongs where the page is built. I'll add a practice-answered condition. It needs ExamActivity.flagD to be set, which the listeners probably do once a question is answered. It needs counterD to be 1, which I take to mean practice mode. And the page's own answer string must be non-empty. The panel becomes visible if answerShown holds or this condition holds. Because of the empty-answer check, an unanswered page stays hidden even after other pages were answered. Because of the counterD check, exam mode keeps its current behaviour.

The last question needs its own handling. OptionCheckedListener, AnswerSubmitListener and MultiAnswerSubmitListener all reach a branch when currentIndex is at DEFAULT_TIME_LIMIT - 1. That branch only shows the toast, and the page is never rebuilt. So even with the new rule, the key would not appear until the user left and came back. In each of those branches I'll call TopicActivity.topicFlipper.showTopic(currentIndex) after the toast. That re-renders the current page, which then picks up the recorded answer.

The test should walk the real path. It installs the guest data, opens the bank, expands the first group, picks 阴阳五行, then the practice entry. First it answers the single-choice question, which advances to page 2 with the panel still hidden. Going back with 上一题 must show the panel with "正确答案：A    您的答案：A" and the five-elements analysis text. It should then move three pages forward, choose B on the multiple-choice question, submit, go back, and expect "正确答案：ABCD    您的答案：B" with the panel visible. That pins down that a partially wrong answer still counts as answered. Finally it moves to the last page, types 木火土金水 into the fill-in field, and submits. The panel must appear straight away, showing "正确答案：见解析    您的答案：木火土金水".

The test needs the page, text, option and click helpers from TopicActivityTest to be reachable statically. It also needs ListsData for setup, and I'll check both are in the shape the test expects. It sits after the existing mode-selection test in the same class. Since examMode, counterD and flagD are static, the order matters: opening practice should set counterD itself rather than rely on state left over from an earlier test. That still needs a look.